When the purchase query result arrives, the coin recharge dialog hands it to a generic dispatcher object picked by a bare number (6). Nobody can tell from the dialog what actually handles the result. The wiring should plainly show which dialog method receives it, with unchanged behaviour.

In the dialog's view-model setup, the `getQueryResultData()` observer is a `CallbackDispatcher(this, 6)` from an `androidx.core.view.inputmethod` package. That index probably selects a branch inside a shared switch that then calls back into the dialog. The sibling observers for loading, check-in, products and `payException` follow the same index-based pattern. Only the query result is in scope here, because that is the path I need to trace for payment handling. The other cleanups elsewhere (search history tags, settings diagnosis, audio upload toast) follow the same idea.

I will observe with a method reference, `this::handlePayResult`. The handler then sits by name next to the rest of the dialog's pay logic. I prefer this to an inline lambda because the handling is more than a line or two. First I need to confirm what branch 6 of that dispatcher really invokes. `handlePayResult` must do exactly that, and its parameter type must match the LiveData's value type. Registration stays inside the `viewModel == null` guard and stays bound to `getViewLifecycleOwner()`, so it still happens once per view and still stops when the view is destroyed. A test should post a value to `getQueryResultData()` while the dialog is showing and check that the dialog reacts just as it did before.